The callback handler does not build against the public AndroidX APIs. It imports `androidx.core.view.l2` and `androidx.appcompat.app.n`, which are unclear names. It also calls members such as `e`, `h`, `a.n`, `a()`, `b()` and `c()`, and routes fragment swaps through a separate helper. Nobody can tell what these calls do, and they break whenever the libraries change. I want the dashboard fragment swap, the post-visit dialog and the insets handling expressed with the ordinary, documented AndroidX calls. The visible behaviour should stay the same, so the file is readable and compiles against standard dependencies.

In `MultiCallbackHandler`, the navigation branch gets a transaction from `FragmentTransactionHelper.beginTransaction`, passing the activity's `supportFragmentManager` twice. It then calls `transaction.e(frame_layout, fragment, null)` and `transaction.h(false)`. The visit-success branch builds a dialog through `androidx.appcompat.app.n` and flips `builder.a.n = true`. The insets listener reads `insets.a()`, `b()` and `c()` on a type imported as `l2`. None of these names explain themselves. The structure does: a fragment placed into `frame_layout`, a cancelable dialog builder, and bottom, start and end inset values. That is enough to map each call to its documented counterpart.

For the fragment swap, I call `supportFragmentManager.beginTransaction()`, then `replace(R.id.frame_layout, fragment, null)`, then `commit()`. Once nothing else calls `FragmentTransactionHelper`, its import can go. I need to check the rest of the project before deleting the helper itself. For the dialog, I use `AlertDialog.Builder(target as newDepartmentVisit)` with `setCancelable(true)`. For the insets, I read `systemWindowInsetBottom` for the bottom padding, `systemWindowInsetLeft` as the start value and `systemWindowInsetRight` as the end value. The RTL swap that follows keeps working on those two numbers as before.

I keep the name `l2` by importing `WindowInsetsCompat as l2` instead of renaming the type everywhere. The listener's return type and probably other signatures in this file still say `l2`, so an alias avoids touching them. A full rename can come later. The `initialPadding` holder with its `d` field is left alone, because its accumulation logic is outside what I'm changing. The comment above the start/end calculation still refers to `insets.b()` as an example. That deserves a follow-up so it matches the new property names.

Edge cases:
- `findViewById` can return null on the inflated custom layout. With the typed calls, the message view and the two buttons are then used as nullable. Adding `!!` makes the contract explicit: if the layout lacks `tv_dialog_message`, `btn_skip` or `btn_capture`, it fails at the lookup rather than later.
- A plain `commit()` can throw if it runs after the activity's state is saved. I'll check whether that can happen on this path.

A test should confirm three things:
- Selecting a navigation item leaves the chosen fragment in `frame_layout`.
- The visit dialog shows the message and can be cancelled.
- With LTR and RTL layout directions, the bottom, start and end padding receive the matching system window insets.